The legal chat screen has several reliability problems. Tapping an audio message sometimes fails to play, or plays a truncated clip, when the file still has to be fetched. If an attachment download fails, the loading spinner never goes away, and the streams and connection used for it can stay open. Granting camera access does not always open the camera. Leaving the screen also leaves the audio player and the message change listeners alive. Audio and attachments should load reliably, failures should clear the spinner, and leaving the chat should release everything it holds.

The audio path is the most serious issue. When a voice message is tapped, the code creates a new `AudioLegalMediaPlayer`, starts the `DownloadFile` AsyncTask to copy the URL into `fileName_sgs`, and then immediately, if `rootDir.exists()`, calls `setDataSource(fileName_sgs)` and `prepareAsync()`. The copy runs in the background, so the player is pointed at a file that is empty or only partly written. That explains the clips that fail or cut off. `DownloadFile` also always returns null, and it reads from `url.openStream()` even though it has already connected through `url.openConnection()`, so it opens the resource twice.

I will make the download drive the player. `DownloadFile` will take an optional player. It will read from `connection.getInputStream()` inside `use` blocks and return the written path on success. On failure it will return the URL, with the same `file:/` stripping the streaming branch already uses. In `onPostExecute` it sets the data source and calls `prepareAsync`, but only if the player it was given is still `audioMediaPlayer`. That identity check matters. If the user taps another message while the copy runs, or the screen tears down and nulls the field, the old player must not be prepared. When `rootDir` does not exist, I pass null and keep streaming directly from the URL right away, as today. Both tap branches need the same edit.

I am choosing this over blocking on the download or a per-player flag. The task already returns to the main thread, and comparing against the current field handles both cancellation cases without extra state. If the copy fails, falling back to the URL keeps playback working. One edge needs a look: if `setDataSource` throws in `onPostExecute`, the player stays unprepared, and that error is only printed.

The attachment download that ends in `openFile` has separate problems. The `FileOutputStream` is closed only on the happy path. `fileInfo` is never closed, and `conn` is never disconnected. I will wrap the copy in `use` and close `fileInfo` and disconnect `conn` in a `finally` block. None of the catch blocks for `MalformedURLException`, `FileNotFoundException` and `IOException` calls `hideSpinner()`, so the spinner stays up after any failure. Each catch will now hide it. This code runs inside a callback that is probably off the main thread, so `openFile`, which presumably starts an activity or touches views, should go through `runOnUiThread`. The temp file plus rename stays as it is, so the `exists()` checks in `onClickMessage` still see only complete files.

For `PERMISSION_REQUEST_CODE_PHOTO`, the result check requires more than one entry and both granted. If the request asks for only the camera, or the system returns one result, the camera never opens. Only the first result should matter. I still need to check the request site to confirm what it asks for and that the first entry is the camera.

In the teardown where `mSpec`'s listeners are cleared, I will also call `removeAllChangeListeners()` on `messages` and release and null `audioMediaPlayer`. Nulling the field also stops any pending `DownloadFile` from preparing a released player.

Tests should cover these cases:
- With `rootDir` present, the player is prepared only after the copy finishes, and from the local path.
- Tapping a second message during a copy never prepares the first player.
- A failed copy falls back to the URL.
- The spinner hides on each download error.
- A single granted photo permission opens the camera.
- Leaving the screen releases the player and detaches listeners.